Today the Ewok keystore in the working folder keeps the private key of its own CA next to the certificates. That key is only needed at the moment the localhost certificate is signed, and keeping it means anyone with the file can sign certificates this machine will trust. The file should hold just the CA certificate. When the SSL certificate expires, a new CA and certificate should replace the old ones, and the old CA should leave the certificate store. The tests also need to check that CORS answers only the origin set in `ewok.origens`.

Right now `CertificateManager` makes the CA key pair on first start and saves it under the CA alias as a key entry, with its private key protected by `KEYSTORE_SENHA`. Then `gerarCertificadoSsl` reads that key back from the keystore to sign the localhost certificate. `verificaCertificadoExpirado` calls only `gerarCertificadoSsl`, so on renewal it reuses the stored CA key. That is the whole reason the key has to stay on disk. If the CA key is never kept, renewal cannot reuse the CA. Each renewal must then build a new CA, sign a new SSL certificate with it straight away, keep only the CA certificate, and let the key go.

One way would be to keep the CA key but encrypt it differently. That still leaves a key that can sign. Making a new CA on every renewal costs very little, because the installer already removes and reinstalls the CA at that point. So I will fold both steps into one `gerarCertificados` method, used on first start and on expiry. It stores the CA with `setCertificateEntry`. Since a keystore written by older builds may already hold a key entry under that alias, I will delete the entry before writing it. That should be harmless when the alias is not present, but it is worth confirming.

In the server test, the first-start case now only checks that the keystore file exists. I want it to open the PKCS12 file with `KEYSTORE_SENHA` and assert that the CA alias is a certificate entry, not a key entry. That is the core promise of this work. The renewal case has a helper, `expirarCertificadoSsl`, that builds an expired localhost certificate signed by the stored CA key, casting `keyStore.getKey(aliasCa, senha)` to `PrivateKey`. Once the key is gone, that call returns nothing useful. The expired certificate does not need a valid signature for this test, since only its expiry date triggers renewal. So I will sign it with its own fresh key pair, keep the issuer name from the CA, and reword the javadoc so it no longer claims the same CA signed it. The `PrivateKey` import goes away.

The renewal test already checks that the new certificate differs from both the first and the expired one and is currently valid. Since the CA now changes too, I also want to assert that the `certstore/Root` folder holds exactly one entry after renewal. That shows the old CA left the store and was not simply joined by the new one. It relies on `installer.remove(installer.find())` finding the old CA, which probably works by name, so it is worth a check.

Separately, CORS should answer only the origin set in `ewok.properties` under `ewok.origens`. The test harness's `enviar` cannot send custom headers yet, so I will give it trailing varargs read as name/value pairs. Existing callers keep compiling unchanged. The new test writes a properties file with a free port and one origin, then sends OPTIONS to a biometry path twice. It expects `Access-Control-Allow-Origin` to echo the configured origin and to be absent for any other origin. That needs `assertFalse`.

Other tests move along with this. The scale test now puts a subfolder in the zip and checks that it is extracted. It also checks that `FileUtil.download` leaves the default `HttpsURLConnection` socket factory and hostname verifier untouched. The matching production changes for CORS, extraction and downloads still need to be made and reviewed.